The cheque give-back screens and related classes import resource classes as `R$string`, `R$drawable` and similar, and refer to resources that way. This is not how resources are normally referenced in Android source. They should use the standard `R` class with nested access, so the code reads and builds like ordinary Android code.

Today `BelnotixChequeGiveBackActivity` imports `mob.banking.android.R$string` and calls `getString(R$string.cheque_GiveBack)` for its title. It also calls `getString(R$string.chequeGiveBackDescription)` for the subtitle text. The `$` form names the compiled nested class directly. That is unusual in source, and it may not resolve against the generated `R` that the build tooling expects. The fix is to import `mob.banking.android.R` once and write `R.string.cheque_GiveBack` and `R.string.chequeGiveBackDescription`. The resource identifiers and the behaviour stay the same. Only the way they are referenced changes.

I'm not adding a local alias or keeping per-type imports. Where a file uses several resource kinds, such as the preview activity with `R$drawable`, `R$color` and `R$layout`, they all fold into the single `R` import. The same pattern needs fixing in the preview, signers, detail-preview, inquiry-consumer and force-update classes, and any other file still using `R$` should get a look. For testing, a clean compile is the main check. It is also worth confirming the title and subtitle strings still show on this screen.